The cents-change calculator's button handler draws compiler and IDE warnings. A local variable is assigned at every step but never read, and a local string declared midway hides the class field of the same name. I want this warning noise gone, and I want the half-dollar, quarter, dime, nickel and penny counts to stay exactly as they are now.

The handler reads `txt_Change`, divides by 50, and keeps the remainder as text in the field `this.Result`. Each later step parses that remainder, divides by 25, 10, 5 and 1, and writes the quotient to its text box. Along the way `Output` is assigned `Quotient` at every step but never read, so I can delete it outright. The quarters step also declares a new local `String Result`, which hides the field. From that point on, the dime, nickel and penny steps read and write the local, not the field. The simplest fix is to drop the declaration and assign to the existing `Result` field. Renaming the local would also work, but it would keep two variables for one running remainder.

The values flowing through the steps are the same either way, so the displayed counts don't change. The one difference is that the field now ends up holding the final remainder instead of the post-half-dollar one. Anything else that reads `Result` still needs a look. A test should check that 91 gives one of each coin and that 0 gives zeros everywhere.